Null checks in this view, and in several other classes, call an unclearly named helper, `Na.m`, with one-letter methods (`e`, `f`, `g`). A reader cannot tell what each check does. These checks should use the standard Kotlin runtime null-check calls, consistently across files, so their meaning is obvious. Runtime behaviour should stay the same.

Right now `BeautyContainerView` calls `m.e` on the result of `getContext()` when it attaches, `m.g` on `newConfig` in `onConfigurationChanged`, and `m.f` on the constructor's `context` argument. Going by the argument labels, `e` checks an expression value and `f` checks a parameter. `g` also checks a parameter, but I treat it as a separate variant. I map each call to the `kotlin.jvm.internal.Intrinsics` method for that role: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkParameterIsNotNull`. I keep the `g` variant separate instead of folding it into `checkNotNullParameter`, in case its semantics differ; that still needs a quick look. Renaming `Na.m` would leave a private wrapper in place, while the standard runtime class is already on the classpath and readers recognise it.

The same swap goes into `RunwayBarView`, `UserMuteClickHandler`, `SettingsClickListener`, `TemplateSelectPopover` and `MultiModeClickListener`. Files that used fully qualified `Na.m.f` or `Na.m.e` need a new import, and unrelated imports such as `Na.o_2` stay. The label strings, such as "getContext(...)", "newConfig" and "this$0", remain unchanged. A test should confirm that null arguments still throw and that the message still names the label. I still have to check whether anything else uses `Na.m` before removing it.